When a user reserves a live stream, the code that bumps the displayed subscriber count builds a throwaway BigDecimal just to represent the number one. This adds noise to a simple increment. The count should go up by one exactly as it does now, but in a tidier way.

In the reservation-success branch of LiveFragment, I mark the item's subscribeStatus as "1". I then read subscribeNumer, falling back to "0" when it is empty, and parse it into a BigDecimal. Next I construct a second BigDecimal from the int 1, add the two, write the result back with toString, and notify the adapter for reserveLivePosition. The second object and its variable exist only to hold the constant one, and BigDecimal already provides BigDecimal.ONE for that. So I add BigDecimal.ONE directly and drop bigDecimal2.

The behaviour doesn't change. new BigDecimal(1) and BigDecimal.ONE are both the integer one with scale zero, so the sum and its toString output stay the same, including when the stored count carries a fractional scale. The empty-string fallback stays as it is, and so does a non-numeric subscribeNumer, which still throws from the constructor. A test only needs to check that reserving on an item with "5" shows "6", and that reserving on an empty count shows "1".